The rate dialog's stars are read through a shared holder class that also serves as a billing-parameters object. The dialog's views are reached via an unclear cast to j0.a_2 and its A field. The dialog should have its own clearly typed binding, so the rating check is readable and stops depending on that shared type.

Today SettingActivity builds the rate dialog binding by calling a DatabaseOpener constructor that sets kind to 5 and passes the rating bar to its j0.a_2 superclass. ClickActionDispatcher's case 1 then casts its target to j0.a_2 and casts field A to RatingBar to read the rating. That works only because of how the superclass happens to store its argument, and it puts an unrelated class in charge of a view binding. I will give the dialog a dedicated binding class in app.binding. It holds the root, the close and rate buttons, the rating image and the rating bar. Case 1 will read ratingBar from it directly.

DatabaseOpener then keeps only its kind-7 product-details role, and it no longer extends j0.a_2. SettingActivity and RatingChangeListener need to switch to the new type. The other code that still depends on DatabaseOpener being a j0.a_2 probably needs a look. The threshold stays the same: a rating of at least 1.0 opens the store page. A test should check that a rating of 0 does nothing and a rating of 1 or more starts the store intent.